When dates are binned in non-natural order, two input values that fall into the same bin produce duplicate axis entries. Separately, assigning a null value to the total bin can happen before the axis exists, so the total bin's index is wrong. Both should work: unique bins, and a correct total-bin index.

In the non-natural-order branch, the loop over `values` maps each SQL value through `binner.getBinIdFromSqlValue` and appends the result to `sortedBinIds` unconditionally. Several dates can fall into the same bin, for example two days in one month, so the ordered list ends up with repeated ids and the axis would probably show the same bin more than once. I want to keep first-seen order and only skip repeats. A `TLongHashSet` whose `add` returns false on a duplicate does that without re-sorting, which would defeat the non-natural ordering.

In `assign`, the null-with-total-bin path returns `totalBin.binIndex` directly. Every other path goes through `getAxisElts()`, which probably builds the axis lazily and sets that index. So a null assigned first could read an unset index. Calling `getAxisElts()` before the return makes sure the axis is built. Tests should check that duplicate-bin values give unique ordered axis elements, and that assigning null as the very first call returns the real total-bin index.